The looper thread exposes its message handler as a public field with the one-letter name `h`. Callers elsewhere in the app reach into this field, so the name tells readers nothing. It should get a descriptive name so the code reads clearly.

LooperThread prepares a Looper in run(), creates a TouchHandler bound to the weakly referenced activity, and stores it in the public field `h`. That field stays null until run() executes. stopLooper() quits the looper through `h` and swallows the NullPointerException if it is called too early. The doc comment on run() also refers to `h` by name. Nothing is wrong with the behaviour. The cost is readability: a public, cross-thread field called `h` is hard to search for and unclear at call sites.

I am renaming it to `handler` and updating the comment and stopLooper() to match, with no change in behaviour. I am not making the field private behind an accessor, because that widens the change. The field is public, so other classes that post to `h` probably need the same rename, and I need to check every use across the project. The early-stop null case stays as it is. A build that compiles cleanly, plus a quick check that touch messages still arrive and that stopLooper() still ends the loop, is enough to confirm nothing changed.